In case 17 of SwitchingFunction2, the step that applies the assistant's remote setup does not work on the assistant's part of the remote setup data. It treats the incoming value as a RemoteSetup and reads that type's presence bits and fields. As a result, the personal data, personal results, account and language choices in the assistant setup are probably not applied. Each of these settings should be applied when its presence bit is set, and the language fallback should keep working.

Today case 17 casts values to RemoteSetup and tests bitField0 against 1, 2, 8 and 4. Bit 1 leads to setPersonalDataEnabled, bit 2 to setPersonalResultsEnabled and bit 8 to the account lookup. Bit 4 picks the language tag from the setup. Without bit 4, the code falls back to the device default tag when it is in supportedLanguageTags, and otherwise makes no locale update. The data that belongs here is AssistantSetup, whose comment says its fields are read by no caller yet. So the cast and the field reads target the wrong type. That probably fails at the cast or reads the wrong bits. The fix is to cast to AssistantSetup and test its presenceMask with the same bit meanings, rather than keep RemoteSetup and try to map one type onto the other.

AssistantSetup needs the fields this path reads: personalDataValue, personalResultsValue and languageTag, with languageTag defaulting to an empty string. Its comment should name this reader and what each bit means. The account read for bit 8 goes through accountName, and I still need to check that AssistantSetup carries that field. The fallback logic and the collection of futures into axf stay as they are. A test should set each presence bit on its own and check that only the matching write or lookup happens. It should also check that without bit 4 a supported device default tag is used, and that an unsupported one gives no locale update.